The offline trademark details screen has no test proving that a trademark's cached 360 videos still appear and can be opened. Today the offline test only checks that rows with no value are hidden. We want coverage showing that, with no network, a cached trademark's 360 video entry is visible and tapping it launches the video with its saved address, so offline regressions get caught.

The current offline test saves a trademark through App.getDataManager().saveTrademark with only id, title, founded and an empty website. It then asserts that rlFounder is visible, rlWebsite and rlOwner are gone, and the list is gone, presumably because there was no media to show. Nothing checks the media path offline. My plan is to extend the same test instead of adding a new one: the cached trademark JSON gets an mMedia object with a media_id and one mVideo360 entry whose video360 points at a loopback mp4. The naming of those keys is unclear and inconsistent, so I still need to confirm they match what Gson maps onto Trademark and its media classes; otherwise the media would deserialize as null and the test would fail for the wrong reason.

Because the trademark now has media, the list-gone assertion no longer fits, so I drop it. I keep the three row checks. In its place I assert that details_video3601 is visible, then use the existing tabItem and next helpers to click its image_item and capture the started intent. The intent's data string must equal the cached video address exactly. This pins down that the stored video is read back from the cache, shown, and opened, without needing any network.